Applying a shop bonus from the facade breaks the build because of type mismatches. JalvedorFacade builds and forwards a ShopBonusesRequest from melnotro.data, but the repository's setShop58Bonuses expects a different request class. The facade and the repository need to agree on a single shop-bonus request model, so that bonus application compiles and works end to end.

Right now JalvedorFacade.applyBonus wraps the bonusId in a melnotro.data.ShopBonusesRequest and passes it to repository.setShop58Bonuses. setShop58Bonus forwards a request of that same type. The JalvedorRepository interface declares its parameter as melnotro.bonusdata.Shop58BonusesRequest, and of the Kotlin files one imports the same melnotro.data.ShopBonusesRequest while the other imports yet another ShopBonusesRequest from melnotro.jalvedor. These several request classes are probably one concept under several names. I'm settling on melnotro.betslipmodel.ShopBonusesData, which the betslip model package already uses for bonus data such as BonusListData. The Kotlin files can alias it as ShopBonusesRequest so their call sites stay as they are. Keeping the facade on the old type would only move the mismatch somewhere else.

In the facade the import changes, applyBonus constructs ShopBonusesData(bonusId), and setShop58Bonus takes ShopBonusesData. applyBonus still ignores bonusDefinitionId. That is existing behaviour and I'm not changing it here. The repository's result stays Object, so callers still have to cast it. A test should check that applyBonus hands the repository a ShopBonusesData carrying the given bonusId, and that setShop58Bonus passes its argument through unchanged.